In the feature push receiver, the text shown as the main message of a recommendation or intruder notification is held in variables and a parameter called "title". The strings come from body arrays (the cleaner bodies and feature_push_bodies) and from the intruder capture message. Anyone reading the code is led to think the text fills the notification's title slot. That invites wrong edits to the resources or to the notifier call. The naming should match what the text is: the notification body. No behaviour should change; what gets sent, and to which notifier, should stay exactly as it is today.

Today FeaturePushReceiver fills a local `title` in three places. In the cleaner branch the stored index first advances modulo `bodies.size`, and it then comes from `bodies[index]`. In the other feature branch it comes from `feature_push_bodies` at the feature's position in `Feature.values()`. In the intruder path it is built from `intruder_capture_message` with the wrong-unlock count and the app name. Every one of these ends up in `sendNotification(..., title, actionText)`, which passes it straight to `RecommendationNotifier.showNotification`. The values are plainly bodies: the arrays are named bodies and the intruder string is a message. Calling them "title" is the whole problem. It is a naming mismatch, not a logic bug.

I am renaming, not restructuring. Every `title` local and the `title` parameter of `sendNotification` become `body`. The values, their order and the arguments they feed stay the same. I could also rename or reorder the parameters of `RecommendationNotifier.showNotification`. Its signature lives elsewhere, though, and it probably has other callers. What that parameter means on the notifier side still needs a look before I touch it. So I keep this change inside this file. Argument positions are untouched, so the notifier receives the same string in the same slot.

Nothing else has to change in this class. `sendNotification` is called positionally here, and `title` is its only renamed parameter. Kotlin allows named arguments, so any caller elsewhere that writes `title =` would stop compiling. I should search the project for such uses, though I expect positional calls. The comments on array ordering stay true and need no edit. The same goes for the existing rule that `actions` must be at least as long as `bodies`.

Since behaviour is meant to be identical, a test should pin the outputs rather than the names. For the cleaner path, the notifier should get `bodies[index]` and `actions[index]`, and the stored index should wrap to 0 after the last entry. For a non-cleaner feature, it should get the body at that feature's enum position. For the intruder path, it should get the formatted capture message with action name "intruderCapture". In each case, the full-screen flag should follow `isPermissionPage`.